Several places in the SWT UI code pass bare numbers as style bits and event codes, such as a literal 0 when creating the tray item and its menu-owner shell. Readers must decode these by hand. They should use the named SWT constants, with no change in behavior.

In SystemTrayIcon the TrayItem is built with a style of 0, and so is the hidden Shell that only owns the popup menu. Both mean "no style bits", but a bare 0 tells a reader nothing. It also looks different from the rest of the cleanup, which swaps 12 for SWT.Dispose, 127 for SWT.DEL and the dialog style sums for SWT.DIALOG_TRIM and similar. SWT.NONE is the documented name for 0, so using it here changes nothing at runtime. I am not adding a local constant, because the codebase already depends on SWT's named values and a second name for zero would only add noise.

This class already refers to SWT.MenuDetect, so SWT is probably already imported. I still need to confirm that before relying on it. The menu-parent comment, the alert-image handling and the listener logic stay as they are. Nothing new needs a test, since the values passed are identical. An existing tray smoke test, if there is one, should still show the item with its normal image and open the menu on MenuDetect.